Having sighted Aquarius or Capricorn gives the player no lasting blessing today, even though other signs such as Aries and Leo already grant attribute bonuses. Sighting Aquarius should make the player swim faster, and sighting Capricorn should make them step higher, just as the existing blessings work. Players who track down these signs should get a reward that matches each sign's character.

Right now the blessing logic turns sightings into attribute modifiers only for some signs. The test shows Aries and Leo adding an ADDITION modifier to attack damage, with the in-season sign counting twice. It also shows a flat 3.0 on the attribute behind f_22276_ and nothing on f_22286_. Aquarius and Capricorn probably produce no modifier at all, so sighting them has no effect. I want them to feed Forge's own attributes: ForgeMod.SWIM_SPEED for Aquarius and ForgeMod.STEP_HEIGHT_ADDITION for Capricorn. That reuses the same modifier path the other signs use, so I don't need custom movement handling. Forge already applies those attributes to swimming and step-up.

The test pins the values for one sighting each, with neither sign in season on day 0: 0.2 swim speed and 0.3 step height. Each attribute should hold exactly one modifier, since the test's only() helper reads a single one. I still need to check how the in-season doubling applies to these signs, and that the modifiers are removed or recomputed when the season changes, like the attack modifier when the day moves to Taurus. The blessing code also has to resolve the Forge registry objects lazily, through .get(), after registration.